The item-content class for the category management screen takes its UI state as constructor parameters whose names all end in "Delegate", such as selectedTabDelegate and itemToEditDelegate. They are plain MutableState holders, not Kotlin property delegates, so the suffix misleads anyone reading the class or the click handlers it builds. I want these parameters named for the state they hold: selected tab, target parent category, item being edited, form name and type, whether the form sheet shows, and the item pending deletion. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes elsewhere.

CategoriesManageScreenItemContent is a composable function object over (LazyItemScope, Int). For each index it looks up the item, filters allSubcategories to those whose parent_id matches item.id, and allows adding subcategories only when the selected tab's value is "revenue". It then renders a CategoryParentCard and wires up remembered click handlers: CategoryAddSubcategoryClick, CategoryEditClick, CategoryDeleteClick, SubcategoryEditClick and SubcategoryDeleteClick. Each handler receives some of the seven MutableState parameters. Every one of those parameters carries a "Delegate" suffix even though nothing uses `by` delegation. They are read through `.value` and passed on as state objects.

The fix is a rename and nothing more. I'll drop the suffix, so the names become selectedTab, targetParentCategory, itemToEdit, formName, formType, showFormSheet and itemToDelete. Inside the class I'll update the canAddSubcategory check and every handler construction. Types, parameter order and the remember keys stay as they are: remember(item) on the per-item handlers, and a keyless remember for SubcategoryDeleteClick. I thought about converting the parameters to real delegates, or passing values plus lambdas instead. Either would change how state reads and writes flow into the handlers, so it goes beyond a naming cleanup. The same kind of rename is happening in PinResultCallback, where flag becomes success, and that supports keeping this change purely cosmetic.

The main risk is argument order. The handlers take several MutableState values of the same type positionally. For example, CategoryAddSubcategoryClick gets targetParentCategory, itemToEdit, formName, selectedTab, formType and showFormSheet, while CategoryEditClick gets itemToEdit before targetParentCategory. A careless rename could swap two arguments of the same type without any compile error. I'll keep each call's order exactly as it is now.

The call sites also need attention. Kotlin callers that build this class with named arguments will break on the old names. Positional callers keep compiling. I still need to look at where the class is constructed, probably the categories manage screen, and update any named arguments there. No test should need new behaviour. If there is a UI test for the screen, it should still show that add-subcategory is offered only on the revenue tab, and that edit and delete set the right states and open the form sheet or delete confirmation as before.